GroupContactLoader still imports DatabaseTask from the old storage SQL base package. It also still describes loading in terms of loadGroups, which no longer matches the storage API the group storage is moving to. Align this loader with the reorganized storage packages and the new loader names so the group package compiles and reads correctly.

GroupContactLoader extends DatabaseTask and imports it from com.selroria.common.storage.sql.base. The storage layer is being reorganized so that DatabaseTask and StorageHandle live under com.selroria.common.storage.db.jdbc, with the backend types under storage.backend. SqlGroupStorage, the sibling class in this package, already moves to the jdbc package. If this loader keeps the old import, it will no longer match it. The only code change needed here is the import. The run method reads groop_contact and adds members through storage.contactStorage, and its behaviour stays the same.

The javadoc on run says contactStorage is set by loadGroups. The load entry points are being renamed to loadAll. It should also cite loadById as setting it, so the comment should name both methods. I still need to check that loadById really assigns contactStorage before any group is read. A build of the package is the real test. A load test could also check that members are attached once contactStorage is set.